In the add-contact dialog, choosing a different country updates the dial code shown on screen. Pressing OK still prefixes the number with the previously stored country code. Contacts added after a country change therefore get the wrong international prefix. The saved number should use the chosen country's code.

The OK handler builds the contact number as "+" plus AppHelper.formatNumber applied to countryCode concatenated with the trimmed input, formatted for countryIso. In the country-selection callback I update dialCodeInt, dialCode, selectedIso and the countryCodeView text, but I never touch countryCode. So the dialog displays one prefix while the OK handler uses whatever countryCode held before, probably the stored value. The fix is to set countryCode to String.valueOf(dialCodeInt) in that same callback, right where dialCode is built. That keeps the OK handler as it is. The alternative would be having OK parse the displayed dialCode text, but that means stripping the "+" and ties the stored number to the view.

One edge case remains. An unknown region gives dialCodeInt 0, so countryCode becomes "0". That is consistent with the "+0" already shown. I also update the OK-handler comment so it says countryCode may come from the chosen country. A test should pick a different country, enter a padded number and check that the stored number carries that country's code.